The Wonderland test walkthrough stops after the lottery draw, so nothing checks that the stage's battle actually runs. A new-game session should also play that stage's battle through to its result and come back to the area map. Without this, a broken battle flow — wrong enemy stats, a result banner that never opens, or no return to the map — would go unnoticed.

Today the class runs its tests in name order. The earlier tests take a new game from the home screen to the locked first area, the area map, a stage and its entry. The last one draws the lottery and closes it with a tap at 156, 258, leaving GameScreen.finished true. Nothing after that looks at the battle the stage leads into. I'll add a third test, named so the NAME_ASCENDING sort puts it after the lottery test and it starts from that state. Rather than wait for a fixed time, it polls with a bounded loop of up to 100 sleeps of 100 ms until rootMenu is non-null and its typeId is 40, the result banner. Then it asserts.

Two facts from the area's data pin down the battle. The first enemy, at allUnits[sideZeroCount], should have 60 in stats[5]. As I read it, that comes from unitStats column 4 pointing to itemTable row 299991 with its health in column 13. Next, a tap at 160, 350 dismisses the banner, waitState(21) confirms we are back on the area map, and currentPhase must equal 6. I'll also update the class comment to mention the battle.